The onboarding dashboard still sends its report requests over plain http: department-wise, document-wise and aggregator-wise details, merchant live status, and the brand list. The backend API is meant to be reached over https, and the app should use that scheme consistently. Otherwise the dashboard may fail to load data, or may keep relying on cleartext access to the server. All of these dashboard calls, and the matching report screens elsewhere in the app, should request the same endpoints over https. Paths, request methods and response handling should stay as they are.

Each loader in this activity builds its request from a hardcoded full URL literal that starts with http. That covers loadDepatmentwise, loadDocumentdetils, loadAggregatordetils, loadMerchantLive and populateBrand. Volley's StringRequest uses the URL exactly as written, so the scheme in each literal decides how the request goes out. loadMerchantLive reads Global.loadMerchantLiveStatus into a local variable, but the request itself uses a literal rather than that value. The local is unused for the URL, so it is the literal that needs changing.

It is tempting to pull these into one shared base URL, since Global already holds at least one endpoint. But the other activities point at two different hosts, and some build their path by appending an id or a segment. Merging them would be a wider refactor with its own risk. I am keeping this to a scheme change in every literal and leaving paths, methods, listeners and the progress-bar handling untouched. I should still check whether Global, or any other shared constant, holds an http URL that a screen actually uses.

The change reaches well beyond this activity. The full-live, finance, KAM-wise, aggregator-wise, kitchen-wise, not-in-operation and document-wise screens, plus MerchantStatusNew, all carry the same kind of literal. That includes the Outlet_details POST, which several screens repeat. Where a Log.i call prints the URL next to the request, I will update the log string too so the logs match what is sent. The hosts are bare IP addresses, so the server has to present a certificate that the device accepts for those addresses. If it does not, the requests will fall into the error listeners instead of loading data, and I need to confirm that before shipping. A test, or at least a project-wide search, should show that no request URL still begins with http:// and that each loader still hits the same path with the same method.